The widget rows read from the cursor in ValueConverter are built into the wrong model. The code uses a record type whose "sortOrder" field ends up holding the value of the "alignment" column. It also treats the parsed normalized label as a generic Converter, not as the user-info object the parser returns. Widget rows should be built as the widget item type the rest of the code works with. The alignment value should land in a field that is really called alignment, so callers see what was stored.

Right now the cursor loop reads id, package, class, user, timestamp, widget_id, label, normalized_label, section label, width, height, flags and alignment. The numeric columns are read as long and narrowed to int. It builds a WidgetRecord from these and then writes the "alignment" column into widgetRecord.sortOrder after construction. The comment already admits the column is alignment and only gets stored as sortOrder. So anything that reads sortOrder is really reading alignment under a misleading name. The parsed normalized label is held as a Converter even though UserInfoParser.parse probably returns a UserInfo. I want the list typed as WidgetItem, the parsed label held as UserInfo, and the value assigned to an alignment field.

I am keeping the constructor-then-assign pattern rather than adding alignment to the constructor. The comment says the constructor takes no such value, and changing its signature would spread to other call sites. The narrowing cast stays the same, so out-of-range values still wrap. The other changed files need to give WidgetItem a matching twelve-argument constructor that accepts a UserInfo, plus an assignable alignment field. Consumers of the returned list also need to expect List<WidgetItem>. A test should insert a row with a known alignment and check that the returned item's alignment equals it. It should also check that the normalized label comes back as the parsed UserInfo.